ChatFragmentPresenter still imports NetError and NetRequest from the old com.dalvenix.core.net packages. Those error and request types now live under the core rpc packages, so it no longer compiles. Please point it at the new types so the chat screen builds and its greeting error handling keeps working.

The presenter imports NetError and NetRequest from com.dalvenix.core.net.error and com.dalvenix.core.net.request. The networking core is moving to rpc packages. The new transport code and other services already use com.dalvenix.core.rpc.error.NetError for errors and RpcTask<*, *> for the request type. The anonymous callback in this presenter overrides onError(error, request). It calls super and then, if the view exists, offers room entry with the greeting's own data. That override has to match the new base signature or it fails to compile.

The fix is only the two imports plus the override's parameter type, which changes from NetRequest<*, *>? to RpcTask<*, *>?. The body stays as it is. Nullability is kept: the error stays non-null and the task stays nullable. Other callers elsewhere use other shapes, so I still need to check the base callback's signature. A test should confirm that an error on this request still leads to showEnterRoom being called on a live view.